The public detectLanguage method in OcrLanguageManager names its probabilities parameter "languageProbilities", a misspelling that shows up in IDE hints, generated docs and reflection-based tooling. Rename it to the correctly spelled "languageProbabilities". Behaviour must stay exactly the same, because this is one of several spelling fixes across the OCR wrapper.

Right now detectLanguage takes languageProbilities, which may be null. When it is not null, the method checks that its length matches languages and throws IllegalArgumentException if it does not. It then hands the array unchanged to Ltocr.OcrLanguageManagerDetectLanguage along with pagePart and a one-element result array, and returns pResultLanguage[0]. The name is simply misspelled. Java callers pass arguments by position, so renaming a parameter breaks no source or binary compatibility. I use the full correct spelling in the method signature, in the explanatory comment, in the null and length checks, and in the native call. The exception message says 'confidences', which does not match either spelling, but callers might match on that text, so I leave it as it is.

Nothing else in this class depends on the name. The other typo fixes in this pass, such as _destroyPageHandle in OcrPage, the ocrPage constructor parameter in OcrZoneCharacters, and characterBounds and intersectionPercent in OcrWordUpdater, are separate and independent. A test only needs to pin down the existing behaviour: a null array is accepted, a mismatched length throws, and a matching array reaches the native call unchanged.